When a user turns push notifications off in Settings and then clears the cache, push should stay off. Nothing checks this today, so clearing the cache could silently turn push back on without anyone noticing. That would go against a choice the user made on purpose.

The account tests already cover settings: clearing the cache, calling, the agreement, push, and do-not-disturb. None of them covers the two together, so no test fails if clearing the cache resets or re-registers push. Clearing the cache probably wipes stored preferences or restarts services, which could bring push back. I want a separate, focused test instead of adding steps to the existing settings test. That keeps a failure easy to read and avoids depending on the city and site setup that test uses.

The test opens SettingActivity from the mine tab. It clicks the switchButton and first checks that JPushInterface.isPushStopped is true, so the starting point is known. Then it clicks setting_cache_layout and confirms through the latest dialog's btn_confirm. Clearing probably finishes asynchronously, so I wait until setting_cache_value reads "0K" before asserting. Checking too early could pass even when the cache work later turns push back on. Finally I assert that push is still stopped.